The About Us screen opens the service agreement and service introduction pages from a server address written directly into the code, and it differs from the shared server setting. These pages should follow the configurable server address (the qunina.host system property) so that one change retargets the whole app.

In onClick, the protocol and intro layouts start AdWebActivity with a title and a full URL literal. That host is not the one the shared constants class uses by default, and across the project many network calls repeat similar literals. Now that the shared base host can come from a system property, these literals would silently keep pointing at the old server. So I'll build both page URLs from FBConstants.BASE_HOST plus the relative "html/..." path. I won't add a separate constant per page, since these are only static pages under the host root. The other screens' API calls move to the named endpoint constants at the same time.

Because BASE_HOST's default ends in a slash, the relative paths must not start with one. A value set through the property without a trailing slash would probably produce a broken URL, so that needs a look. With default settings the pages now load from a different host than before, so I have to confirm they exist there. A test should check that the URL extra passed to AdWebActivity equals the base host followed by each page path.